The generated binding classes take their component argument as the unclear type `jq` rather than the standard data binding component type. That makes them awkward to construct from ordinary data binding code, and it hides what the parameter is. Every binding implementation should accept the standard androidx `DataBindingComponent` in its constructors, with behaviour otherwise unchanged.

Right now `ItemActiveTimeDayBindingImpl` has two constructors. The public one takes a `jq` and a `View`, then hands off to the private one, passing an 8-slot array from `mapBindings`. The private constructor passes that component on to `super` along with casted views. The name `jq` is unclear and says nothing about what it is. Its only role is as the data binding component, which is the thing `mapBindings` and the base constructor consume. So I'm switching the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and adding the import. Slot count, casts and the `rootLayout.setTag(null)` ordering all stay as they are.

This can't be done to one class alone. The sibling bindings (ItemList, Card, Search, Picker, Detail, the dashboard, CardSwitch) take the same parameter and need the same edit. The abstract base constructors and `mapBindings` probably have to accept `DataBindingComponent` too, and I still need to check those, along with any factory that passes a `jq` today. A compile of every binding, plus inflating one layout through the usual path, would show the types line up and the views still bind.